Several names in the async test harness are misleading. MessageExchanger holds an AsyncSpec under the name brokerConfig. Its serverUrls property actually returns the operation id. The run state's exampleCounts map counts channels, not examples. Anyone reading the runner or the report code is misled about what these values are. The names should say what they hold, and behaviour should stay exactly the same.

In MessageExchanger the constructor property brokerConfig is typed AsyncSpec and is used as a spec. It is passed to findServers, to AsyncClientServerConfig.loadDefaultServer and loadServer in resolveTopicHost, and as the asyncSpec argument when building the operation. The getter serverUrls returns exchange.operation.operationId, a single id, not URLs. I'm renaming them to asyncSpec and operationId. The named argument then reads asyncSpec = asyncSpec, which makes the intent plain. I'm renaming rather than changing types because nothing about the behaviour is wrong, only the labels.

The rename ripples outward. In AsyncTestRunner, checkServersRunning reads scenario.brokerConfig three times. The report extension reads execution.scenario.brokerConfig, so both have to move to asyncSpec. While I'm there, I'll also make the runner say what it means. exampleCounts and countExamples actually count channel names, so they become channelCounts and countChannels, and the MessageCountReport call site follows. The topic local in the report is misnamed feature, and toDynamicTests uses mapIndexed with an index it never reads. Because this is a public constructor property and a public companion field, callers elsewhere may use the old names by position or by name. I still need to grep the rest of the project for brokerConfig, serverUrls and exampleCounts. No test should change behaviour. The existing suite compiling and passing, with the message count report still receiving per-channel counts, is the check.